The rasengan hit logic for NPC clones decides whether to deal damage by checking for an owner and a target. The "target is present" check is written inline in two places and differs from the target check used elsewhere in the mod. Both damage variants should share the project's common target check, so that clones behave consistently.

Right now, in both damage branches of RasenganHitNPCProcedure, the condition requires the entity to be a TamableAnimal with a non-null owner. It also requires that casting to Mob gives a non-null getTarget(). Inside each branch the target is read again with the same pattern into _ent. The duplicated inline target test is the thing I want to replace. The project already has TargetNotNullProcedure, and I'd rather call it from both sites than keep a local copy of the logic. Its exact semantics still need a look. It probably does the same Mob/getTarget null check and may add more, such as a living check. If it adds more, the gating gets stricter on purpose, and that is the point of centralising it.

I'm keeping the owner check and the _ent lookup as they are. The only change is the target half of the condition, in both the base variant and the base-100 variant. A test should confirm two things. A clone with an owner and a target still deals damage in both variants. A clone with no target, or whose target the shared procedure rejects, deals none.